The order-detail status observer in the parking-lot fragments never delivers what it observes. It insists every emitted value is null and always hands null to the refund dispatch. Real vehicle parking info should reach ParkingOrderDetailFragment so the refund flow can act on it.

Right now OrderDetailStatusObserver.onChanged calls NullGuard.requireNull on the incoming object and then calls ParkingOrderDetailFragment.dispatchRefundEvent(fragment, null). The observed value is never passed on. Worse, any non-null emission trips the guard, assuming requireNull behaves as its name says. So the refund path only ever sees null. The same pattern shows up in the sibling refresh observer and in the ARouter autowired injectors, where parsed values are checked and then thrown away instead of being assigned to fields. The fragment's parkingInfo field is also moving from ZyNativeAd to VehicleParkingInfo.

I'll drop the guard and its import and pass the object through, cast to VehicleParkingInfo, into dispatchRefundEvent. A cast fits because the observer is a raw Observer. The refresh observer gets the matching treatment with PayBean. A null emission should still pass through as null, so I still need to check that dispatchRefundEvent copes with null. A test should confirm that a VehicleParkingInfo emitted to the observer arrives unchanged at the fragment's refund handler.